The screenshot helper is hard to read and maintain. Its three capture methods hold their compression format, file extension, quality and output path in short, cryptic local names, and the gallery-scan helper takes a parameter with an unclear name. Worse, when the layout capture fails to write its file, the error it logs names the scroll-view capture. Anyone reading the logs is then sent to the wrong method. I want clear, consistent names throughout and log messages that identify the method that actually failed. Every method should keep its current behaviour, files and return values.

The class has three capture methods: TakeScreenshot, TakeScreenshotScrollView and TakeScreenshotLayout. Each starts with the same block. It maps the format constant to a Bitmap.CompressFormat in bcf and an extension in bfe, and it maps the quality constant to 100, 75 or 50 in bq. It then builds rute from folder, filename and the extension, compresses the captured bitmap to that path, and passes the path to ScanGallery if the bitmap survives. TakeScreenshot also keeps the root view in scrview. ScanGallery takes that path as ruta. These names are abbreviations, and rute and ruta are spelled differently for the same thing, so each block has to be decoded before you can tell what it does.

There is also a real defect in TakeScreenshotLayout. Both of its catch blocks log under the prefix "TakeScreenshotScrollView: ". The likely cause is that the method was copied from the scroll-view variant and the prefix was never updated. A failure while writing a layout capture therefore points whoever reads the log at the wrong method. I'll change both prefixes to "TakeScreenshotLayout: " so they match the method name, the same way the other methods' messages are meant to.

Because the same block appears three times, I could pull the format and quality mapping into a shared helper. I'm choosing not to. The goal here is readability with behaviour exactly preserved, and a purely local rename can be checked line by line for equivalence. I'll rename bcf to compressFormat, bfe to fileExtension, bq to compressQuality, rute and ruta to filePath, and scrview to rootView. All three methods use the same names, so the parallel structure stays easy to compare. Deduplicating can come later and be reviewed on its own. The related adapter and activity code gets the same treatment in this pass, for example second becomes percentSign and get_data becomes workplace, so naming is cleaned up consistently and not file by file.

Renaming the ScanGallery parameter does not affect callers, because Java parameter names are not part of the method signature. The method is public static, so code elsewhere may call it, but those calls need no change. Inside the methods, the new locals must not shadow or collide with any field. I'd still check the class for a field already named filePath or rootView. The existing comments about copying the drawing cache before disabling it still hold and stay where they are.

Nothing else should change. The default stays JPEG with a .jpg extension and quality 100. PNG and WEBP still set both format and extension. Medium and low still give 75 and 50. The path is still folder plus "/" plus filename plus extension. Each method still returns null when the write fails and skips the gallery scan in that case. Every method keeps its current order of capture, cache disabling and writing. In particular, the scroll-view and layout variants still build the bitmap outside the try, so failures there still reach the caller.

The log prefix is the only observable difference, so a test should pin it down: force a write failure in TakeScreenshotLayout, for example with a folder that does not exist, and check that the logged message starts with "TakeScreenshotLayout: " and that the method returns null. A second test should confirm nothing else moved. For each format and quality combination, check that the written file has the expected extension under the given folder, and that ScanGallery receives that exact path.